The leave approve/reject dialog expects listener types from one package, while the pending-leave list that opens it holds listener types from another package. Because the types don't match, the screen can't hand its listeners to the dialog. The dialog should accept the same listener type the leave screens use, so approving or rejecting a leave works end to end.

Today CustomDialogClass takes an OnLeaveApproveListener and an OnLeaveRejectListener from app.ui.leave.listener. The pending-list adapter holds LeaveApproveListener and LeaveRejectListener from app.core.leave.listener and passes them, reject listener first, into the dialog's constructor. These are unrelated types, so the call cannot type-check. I want one listener contract, LeaveActionListener in app.shared.leave.listeners, used for both roles. I will change the two fields and the constructor here, and the adapter will move to the same type in step.

I could write adapters to translate between the old interfaces. But a single shared type removes the mismatch instead of hiding it. The dialog still keeps two separate references, approveListener and rejectListener, and actionType still decides which one gets the remark: exactly 1 approves, and every other value rejects. One cost is that the compiler no longer tells approve from reject, so the argument order at each call site needs a careful look. The remaining callbacks should be checked too. Other adapters import a LeaveActionListener from different packages, which probably needs a look later.

A test should pin down two things: with actionType 1 only the approve listener fires, and with 0 or a negative value only the reject listener fires. In both cases it should receive the typed remark and the row position.